The tab styling in the tabbed library screen still calls ColorParser.parse. The colour parser now exposes parseColor, so that call site must move to it. Otherwise the fragment falls out of step with the parser and may stop building. Tab colours should behave as before.

The tab-styling block fetches the styling manager. If there is one, it asks getColorOrDefault for "reader_text_primary" as the inactive tab colour, falling back to inactiveTabTextColour parsed through ColorParser.parse. It asks for "reader_text_primary_dark" as the active colour, falling back to tabTextColour. Other call sites are moving from parse to parseColor, for example the brand colour in the settings switch holder and in the access-expired fragment. This fragment needs the same rename so it matches the parser's current API. I keep the keys, the fallbacks and the zero-means-unset rule as they are and change only the parsing call.

I still need to check that parseColor returns the same type as the old parse, and the same result for null or malformed strings. That matters because a colour of 0 counts as unset and skips styling. A test should pin both tab colours for a valid hex string, an empty string and null. It should also check that the styling manager's own values still take precedence over the fallbacks.